The platform check in the Utils `Os` class is a static boolean named just `os`. Call sites read as `if (!Os.os)`, which says nothing about what the flag means, and readers have to open the class to learn that true means Windows. This matters because several places branch on it to pick path separators, terminal commands and executable launching, and `NodeEntity` and `Execute` test it in the opposite sense. The flag should have a name that says it means "running on Windows", and every caller should use it. Behaviour must not change.

`Os` holds one field, `os`, set from whether `System.getProperty("os.name")` starts with "Windows". Main uses `!Os.os` to choose `/home` or `C:\Users` as the root. It also uses it to decide whether request paths join the project root with "/" or "\\". Elsewhere the same flag picks the terminal command, the debugger flow, path-splitting regexes and how executables are launched. The name hides the polarity. `NodeEntity` and the compile branch in `Execute` check `Os.os` without negation, while most other sites negate it, so a quick reader can easily get a branch backwards.

I'm renaming the field to `isWindows` and updating every reference. The expression stays as it is, and so does each branch's direction. A rename keeps the change mechanical and easy to review. I'm leaving the duplicated separator-joining code in Main as it is, and I'm not swapping in `File.separator` or `Path.resolve`, even though the repetition invites it. That would change behaviour and belongs in its own change.

Because a public static field is being renamed, every user has to move at once, or the build breaks. That covers Main, `terminal`, `Debuger`, `Extract`, `NodeEntity` and `Execute`. I'll search for any remaining `Os.os` before finishing. The risk is a dropped or added `!` during the edit, so I'll compare each site's negation with what it was. A small test could pin down that `Os.isWindows` matches the "Windows" prefix check on `os.name`. Another could check that `Extract.StringToPathAndName` splits a platform-appropriate path the same way as before.